The match and summoner screens show wrong or missing data. Every match length comes out as roughly zero minutes, because the API reports game duration in seconds while we treat it as milliseconds. Searching for a summoner whose name contains spaces or non-ASCII characters (Korean names, for example) can build a broken request URL. In the timeline, elite monster kills of types we don't explicitly translate (anything other than the listed dragons and Baron) show no monster name at all. These should show correct minutes, search reliably for any name, and at least display the API's monster name.

Right now `playingTime` is built by dividing `matchDto.info.gameDuration` by 60000L, and the comment claims a value like 1859000. But the field holds seconds, so a 1859-second game divides down to 0 and the row reads "0" plus the minute suffix. The fix is to divide by 60L and keep the integer truncation, which gives "30" for 1859. I'll update the comment so it stops describing milliseconds. I'm not rounding: truncation matches how the rest of the display behaves. A test should assert that 1859 yields 30 and that 59 yields 0.

`getSummonerSearchUrl` puts the raw summoner name into the path with `replaceAll`. That does two things wrong. The name is treated as a regex replacement string, so a `$` or backslash would break it. And the name isn't percent-encoded, so spaces and Hangul reach the URL unencoded. I'll switch to a literal `replace` of "{summonerName}" and pass the name through `Uri.encode`, which means importing `android.net.Uri`. Because `Uri.encode` is an Android class, a plain JVM unit test would probably need Robolectric, or an instrumented test, to check that a name with a space encodes to %20 and that Korean characters come through as UTF-8 escapes. The `{region}` substitution stays as it is.

In the elite monster branch, only the dragon subtypes and BARON_NASHOR get a localized string. Any other `monsterType` leaves `eliteMonsterKillInfo.monsterType` unset, so the UI probably shows blank or null. I'll add a final else that falls back to `eventDto.monsterType` itself. That way new or untranslated monsters such as the Rift Herald show something readable. Adding string resources for every type would be nicer, but a fallback still holds up when a new monster type shows up. The comment near the tower handling claims unlisted monster types stay unset, so I'll correct it to say other monsters keep the API's name. Towers, lanes and dragons still stay unset when unlisted.

Other places that consume `playingTime`, or that reuse `gameDuration` with the same wrong assumption, still need a look.